The terraformer test lays grass only over a narrow rectangle, x from -30 to 30 and z from -20 to 20. The machine reaches much farther than that, so its conversions can land outside the grass and the test misjudges sand. The grass and the sand count should cover the machine's full reach.

Right now terraformerDriesGrassToSand lays grass at y=60 on x from -30 to 30 and z from -20 to 20, ticks 500 times, checks that slot 1 holds itemCrystal, and then counts sand over that same rectangle. The terraformer picks a target up to 75 blocks away on each axis and then lets it drift. Many picks therefore fall on empty ground outside the grass. Either nothing converts there, or the sand lands where the counter never looks. So the count reflects how much of the random spread happens to hit the small patch, not what the machine actually did.

I'll widen both loops to -90..90 on each axis. That covers the 75-block pick range plus room for drift, and keeps the grid square, since reach is the same on both axes. I won't try to shrink the machine's range to fit the test. The layout and count loops must use the same bounds, and a short comment will tie the number to the pick range. The crystal assertion stays as is. The sand-count assertion further down probably still holds, but it needs a look against the larger area.